The avatar auth screen shows its two failure toasts by resolving the string resources itself before handing over the text. The wanted behavior is that it passes the resource ids straight to the toast helper, as other call sites in the app do. What users see stays the same: the same generic and limit-failure messages, and the server's own error text for 403 when there is one.

In AvatarAuthActivity the auth result handler has three outcomes. On a null result it calls ToastUtil.showToast(getString(R.string.avatar_auth_failed)). On a failed result with errCode 403 it shows result.error when that is non-empty, and otherwise calls getString(R.string.avatar_auth_limit_failed). Any other result opens AvatarAuthResultActivity. Resolving the string in the activity repeats work the toast utility already offers for resource ids through ToastUtil.showToastRes. The plan is to pass the ids directly to showToastRes and leave the branches exactly as they are. The server error path keeps using showToast with the raw string, because that text is not a resource.

Other call sites are moving in the same direction at the same time. AvatarAuthResultActivity passes the ids to ToastUtil.show, and ReportModel now uses a small ErrorToast wrapper. A test should pin down which message each outcome produces. A null result should give the generic text. A 403 with an empty error should give the limit text. A 403 with a non-empty error should show that error verbatim.